The top-corner buttons (sound on the right, pause/home/back on the left) and the in-game reset/undo buttons are placed using pixel offsets that are typed out separately in every screen: the three GetOut game layers, the mode selection screen, the menu screen and the level selection screen. Adjusting the layout, for example for a different device or screen size, means hunting down each copy. The same margins should be set in one place and shared by every screen, with no visible change to where anything sits today.

In this layer the reset and undo menu items sit at x 75 and 245, both at y 80. The sound menu is placed 15 px in from the right edge and 7 px down from the top, measured from the spSound sprite's content size. The pause menu uses the same 15 and 7 from the left edge, measured from spPause. These numbers appear as bare literals. The same literals are copied into GetOut2, GetOut3, ModeSelectionScreen, MenuScreen (for the flag sprite) and LevelSelectionScreen_VerticalMove, so any layout change must be made by hand in each place and they can drift apart.

I'll move the shared values into Constants: INGAME_RESET_UNDO_BUTTON_OFFSET_Y for the 80, and SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION for the 15 and 7. The left-side pause and home buttons reuse the same X constant because their margin is the same 15. The name says "right top", which is a bit misleading there. A separate left constant would be more accurate but would add a second value that has to stay equal to the first. The x positions 75 and 245 stay as they are because they differ per button. Only shared values are pulled out.

Values must not change. The constants need to hold 80, 15 and 7, or the layout shifts. In the level selection screen I keep the extra "- 5" and the home button's fixed x of 20, since those are screen-specific. The constants are probably int, so they still combine with the float sizes the same way the literals did. A check should confirm that each button's computed position on a given screen size is the same before and after.